The blue diamond screen reads its package list and the user's coin balance from fields of the cached config and user data that are no longer the ones in use. The other coin screens and the spin wheel are being moved to the current field names (the total coin balance and the newer config keys). This screen needs the same move, so that it shows the right diamond packages and a starting balance that matches the rest of the app. Its doc comment should also name the position extra the details screen uses.

Today the activity parses the cached USER_DATA JSON into a ConfigResponse. It builds diamondList from a JSONArray made from getConfigData().getDiamondPackages(). For the balance, it reads the "coin_count" preference and falls back to userConfig.getData().getCoinCount(). The spin and coin-to-spin screens are moving to getTotalCoinBalance() and to renamed config getters such as getBuySpinPerDayLimit and getIcDailyJackpot. So this screen is the odd one out. Its fallback balance and its package source should come from the same fields the others now use, and those are probably the ones the server fills.

The fix is narrow. The package array should come from getPtBlueDiamondList(). Both the parsed coinCount and the coinCountText label should fall back to getTotalCoinBalance(). The label and the Double must keep using the same default. If only one of them moves, the label could show a different number than the one used for purchase checks. The existing behaviour stays as it is. A parse failure still leaves the list empty with no adapter set, and a non-numeric stored string still throws in Double.valueOf. I also want the comment on diamondList to say that the details screen indexes it by EXTRA_POSITION, not the bare "index" string. That is only accurate if the details screen reads that extra, which I still need to check.

I still need to confirm that getPtBlueDiamondList returns a JSON array string of the same shape, with the first value as the coin price and the second as the diamond amount. I also need to confirm that getTotalCoinBalance returns a String. A test should feed a config with a known blue diamond list and check the list contents and order. It should also check that, with no stored "coin_count", the label and coinCount both show the total coin balance.